On the registration screen, tapping submit with a required field left empty shows the "请您把必填项填写完整" toast, but the submit button then stays unclickable. The user cannot try again after filling in the missing fields without leaving the screen. The button should work again after a failed check. The screen's dialog and form-building code also uses unclear one-letter names. It should read as the ordinary AlertDialog and OkHttp form API, matching the updated HttpHelper.

When validation fails, the else branch only calls ToastHelper.showTopToast and returns. The button is probably made unclickable when it is tapped, before this check runs, so nothing turns it back on and the user is stuck. The narrowest fix is to call submitButton.setClickable(true) in that else branch, right after the toast. The success path goes on to postRegistration(). Whether the response callback turns the button back on after a failed request still needs a look, and I leave that path alone here. The builder dialog in the response handling is written with unclear names (n, b, a). I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton("知道了", …) and create().show(). The behaviour stays the same: if "toast" is missing, getString throws, and the code prints the stack trace without showing a dialog.

HttpHelper.newClient() now returns a FormEncodingBuilder and postForm takes one, so postRegistration has to declare that type and use add() in place of the short call. Parameters still come from the inputs HashMap in no fixed order, and "sourcestr" is still always sent, even when empty. A test should check three things. With a required field empty, the toast appears and the button is clickable again. With all fields filled, the posted form contains every input key plus sourcestr. The dialog shows the server's toast text.